Static analysis flags noise in the register flow and nearby screens and adapters: an unused OkGo request import, an explicit unboxing call when storing the user id, redundant view casts, and a fully qualified superclass name. Clear these warnings without changing what the app does.

In RegisterActivity the PostRequest import is unused. On a successful register the code stores the user id with bean.getData().getUserId().longValue(). SPUtils probably has a long overload of put, so passing the Long directly auto-unboxes to the same call. The stored value and type stay the same. A null id still throws, as the comment there says, and I leave the comment as it is. Handling a null id would change behaviour, so it belongs in separate work. LoginActivity stores the user id the same way and gets the same edit so the two flows stay alike.

Other files carry the same kind of noise. NewDetailActivity and a Robolectric test have unused imports. DetailAdapter and ABBannerAdapter cast results from getView and findView, which are generic and probably infer the type. NewDetailActivity has extra parentheses around a cast. InsideImageView names androidx.appcompat.widget.AppCompatImageView in full, so I need to check that it imports that class before shortening the name. A test should confirm that after login or register, SPUtils returns the expected long for userId, and that everything still compiles.